The player service has its API base URL hard-coded, so every app flavour talks to the same backend. Android Auto also shows only a single list of radios, with no favourites. We want the URL to be configurable per build, and a favourites folder beside all radios in Auto.

Today MyPlayerService.getApiUrl returns a fixed string literal, and the comment on it says the base URL ends with a slash. StringRes is the shared table that maps logical names to per-flavour string resources, such as api_country, auto_root_title and castAppId. So the natural home for the URL is a new player_api_url resource, exposed as StringRes.playerApiUrl and read with getString. Pulling the value out of a build-specific config is the other choice, but that would break the pattern every other flavour-dependent value already follows. Each flavour's resource file needs the new string, and the value must keep the trailing slash the service relies on.

The Android Auto browse tree now gets a root with two folders. The favourites folder needs a localized title, so I am adding auto_fav_title next to auto_root_title. Each locale needs that string too. A test should check that getApiUrl returns the resource value, and that the root children hold both folders with the correct titles.